InitPositionCommand still refers to the diagram view through the old DiagramEditor type. The application context's current-diagram accessor now hands back the consolidated DiagramView type, so this command should use it too. That keeps it compiling and consistent with the other commands that have already moved over.

Right now collectPresentations assigns the result of AppContext.applicationContext.getCurrentDiagramView() to a DiagramEditor local and imports DiagramEditor from jview. Sibling commands are moving from DiagramEditor and DiagramEditorView to DiagramView wherever they hold the current diagram view. Examples are ShowDefinitionNoteCommand, ShowDefinitionNoteOfFeatureCommand and ModRelationPntsCommand. So the accessor probably returns DiagramView now, and the old local type no longer matches. I could add a cast or keep a bridge to DiagramEditor, but that would keep the split this refactor is removing. The simplest consistent fix is to change the import and the local's declared type to DiagramView and leave the rest as it is.

The null check right after the lookup stays in place, so having no open diagram still gives an empty list. I still need to check that every method collectPresentations calls on the editor exists on DiagramView. I also need to check whether anything else in this file still names DiagramEditor. Compiling the project covers most of this. A behavioural test should confirm that an empty list is returned when no view is open and that presentations are still collected when one is.